The composable-lambda wrapper class is currently called `O.c_2`, a cryptic name that tells readers nothing, and every test and caller has to spell it. It should carry a descriptive name so tests like the moods header test read clearly.

The test for `MoodsLambda` builds its header with `O.c_2(1, true, MoodsLambda(2, state))`. It then invokes that header inside `setContent`, passing two empty content slots made through `O.c_2.of`. The name `c_2` is unclear. Nothing in it says that the class wraps a composable lambda with a key and a tracking flag. The same class turns up across the project: in `SliderUiState.setContent` and `show`, in `PlayerUtilsDialog`, in `DialogLauncher`, and in the `is` checks inside `ComposeHelpers` and `LibraryScreen`. So I am renaming it to `ComposableLambdaWrapper` everywhere together, not adding an alias. An alias would leave two names for one type, and the `is` checks would have to remember both.

Sibling names are being cleaned up at the same time, such as `ComposerWrapper`, `KotlinLambda` and `ModifierCompanion`. Those are probably best done as one sweep. In this test only the constructor and the `of` factory change. The behaviour must stay the same: after the page info loads, the header still shows a title.